The application class no longer matches the component-holder contracts it implements. Those interfaces now expose their accessors under different, getter-style names, and the feature accessor now hands back the worker-injection type instead of the feature component. Until the application's overrides line up with these contracts, the app does not build. Their existing behaviour must stay the same, including when each accessor returns null.

Today ToolkitApplication overrides featureComponent, imagePickerComponent, chooseAccountComponent and editorInjector. Each one reads a provider from getAppGraph() and returns null when no session component exists. The exception is chooseAccountComponent, which returns provideComponent() and is documented as never null. The interfaces behind these overrides (ComponentHolder, HasComponent and the rest) now declare getWorkerInjector, getComponent, getChooseAccountComponent and getEditor, so the old overrides no longer override anything. Keeping the old names and adding forwarding methods would not help, because Kotlin needs the override names to match exactly. So I rename the overrides and change the feature accessor's return type to WorkerInjector, which also swaps the FeatureComponent import.

The bodies stay as they are. getWorkerInjector still returns featureComponentProvider()?.get(), so I need to confirm that the provider's type is assignable to WorkerInjector. Probably the feature component extends it, but that needs a look. The comment about null returns and the KDoc on the never-null accessor still hold. I also need to search the project for callers of the old method names and update them. A test should check that each renamed accessor returns null when there is no session graph, and that getChooseAccountComponent always returns a non-null app component.